MapManagerActivity still calls accessor names that the surrounding code is dropping. The lazily built component holder is reached through getDelegate(), and the help menu entry calls openManual on the preferences object. Both names are being retired in favour of the ones the rest of the component and preferences code now uses. The activity should use those names so it keeps compiling and behaving as before: the generated component, saved-state setup and teardown, and the manual page opened from menu item 1365 should all work unchanged.

The activity keeps a lazily created ActivityComponentManager in a field called delegate. It is guarded by a double-checked lock on lock, and the accessor for it is getDelegate(). That accessor is used in three places. generatedComponent() forwards to it. onCreate uses it to reach the SavedStateHandleHolder and set default view-model creation extras when the application is a GeneratedComponentManager and the holder is invalid. onDestroy uses it to clear the holder. The accessor name should match the component-manager naming used elsewhere, so I'm renaming it to componentManager() and updating all three call sites.

The locking body, the delegate field and the lock stay as they are. Only the public method name changes, which keeps the threading behaviour described in the existing comment intact. I could keep getDelegate() as a thin alias, but that would leave two names for one thing. It is public and final, so any other callers in the project probably need updating too, and I still need to search for them.

Separately, the options handler for item 1365 calls openManual(this, 2) on ServiceHelpers.getPrefs().getPrefs(). That method is being renamed to showManualPage on the preferences type, so I'm switching the call and keeping the arguments the same.

A test should check three things. generatedComponent() returns the same object as componentManager().generatedComponent(). onCreate and onDestroy still set up and clear the saved-state holder only when the application is a GeneratedComponentManager. Selecting item 1365 still opens manual page 2 and returns true.